When an executable BPMN process is opened in the editor, its tab carries no title, so users with several projects open cannot tell which tab holds which process. Each tab should be titled with the project's name, as the non-executable process tab also needs.

Today, loading a project instance in PrivateExecutableProcessPanelComponent copies the project's name only into the diagram's CommonEditorModel. Nothing gives the surrounding mainPanel a title. The tabbed content place holder probably builds each tab's label by asking the component for its title, and this component does not answer with the project's name. So I set the name on mainPanel right where it is pushed into the editor model. I also override getTitle and setTitle to delegate to mainPanel, so the panel stays the single holder of the title and the layout can read or rename it.

PrivateNonExecutableProcessPanelComponent has the same gap and gets the same treatment. Empty names are now refused in the project-configuration views, so a tab should not end up blank. A test should load a named project and check that getTitle returns that name.